In the answer list screen, three things go wrong. A network result that arrives after the fragment's view is gone can crash it. A failed load of a later page leaves the page counter advanced, so the next request skips that page. Returning with result 10011 reloads the list with an empty keyword, dropping the user's search. Loads should survive a missing view, retry the same page after an error, and keep the current keyword on reload.

Right now `onSuccess` and `onError` call `requireView()` and touch `answerAdapter.emptyView` with no check. A callback that lands after the view is destroyed, or before it exists, throws from `requireView()`. The fix is to return early when `view` is null. Guarding each later access instead would still leave half-run UI updates.

In `onError` the page adjustment has to run before that early return, because the counter is logical state and not view state. Whenever `page > 1`, I step it back by one, so the next load-more asks for the same page again. Page 1 stays where it is, since it is the floor. `onActivityResult` resets to page 1 but passes `""`. It should pass `keyword` so an active search survives the reload. I still need to confirm that `keyword` is the field that holds the current search text.

Tests should check three things. A late `onSuccess` or `onError` with no view does not crash. An error on page 3 leaves `page` at 2. An error on page 1 leaves it at 1.